The ad helper in com.bumptech.glide has an opaque class and method names, c_2.o and c_2.p. Call sites and comments, such as the charging-theme click listener's doc comment, are hard to read because of them. The helper should have names that say it shows interstitial and native ads, so readers can follow the ad flow.

Right now ChargingClickListener's default branch calls c_2.o with the activity, an AdBackCallback of kind 1, the "am" key and true. The class doc comment also names c_2.o. Elsewhere c_2.o is the interstitial-then-callback path used by back presses and confirm buttons. c_2.p loads a native ad into a frame. I want to rename the class and its two methods rather than add wrapper methods around them. Wrappers would leave two names for the same behaviour. Every call keeps its arguments and callback kinds, so behaviour should not change.

The rename has to reach every caller together: the listeners, onBackPressed overrides, screens with native ads, and the imports of c_2. Any comments that mention c_2 should change too, or the build and the docs drift apart. There is no new logic to test. A compile of the whole project, plus a search for leftover c_2 references, is the real check.